The Javadoc on the mounts and riding test opens with an internal work-tracking label ("Job 20"). That label means nothing to a reader of the code and may go stale. The comment should start by naming the feature under test and keep the rest of its description as it is.

The class comment describes the mounts and riding flow from play/mounts.rules. This covers the 宠物坐骑 → 坐骑 entry to dialog 181's change view (659) and the groom 马夫 (510)'s menus, which lead to the level-up (662), amount form (665), confirm (664), five-phase (669), foster (666) and skill/equip (663) views. Its first words, "Job 20,", are a planning reference and not part of what the test checks. I am dropping that prefix so the sentence begins with "Mounts and riding" and leaving every dialog number and menu name in the comment as it stands. I am not rewording the rest of the comment.

This only touches a comment, so it changes no behavior and needs no new test. The existing test should still pass unchanged. Other files in this change probably carry similar job labels in their comments, and those need the same check so the wording stays consistent.